The CORSPolicy getters that build comma-separated strings for allowed origins, allowed methods, allowed headers and exposed headers throw a StringIndexOutOfBoundsException when the underlying collection is empty. A policy with nothing configured for one of these should return an empty string instead, so that building CORS responses does not crash on partially configured policies.

Each of the four getters starts from a string, appends every element followed by a comma, and then drops the trailing comma with substring(0, length() - 1). When setOfAllowedOrigins, setOfAllowedMethods, listOfAllowedHeaders or listOfExposedHeaders is empty, the loop appends nothing. The accumulated string is then probably empty, and asking for a substring ending at -1 throws. Any code path that reads one of these values for a policy that leaves a field unset fails instead of getting a harmless value.

The smallest fix that keeps the current output for non-empty collections is to guard the trim: return the string as-is when it is empty, otherwise strip the last character. I could rewrite each getter with String.join, which would be cleaner. I keep the existing accumulation so the element order and formatting stay exactly as they are now. All four methods share the same pattern, so all four get the same guard. Tests should check that each getter returns "" for an empty collection. They should also check that a single element comes back with no trailing comma, and that several elements are comma-separated with no comma at the end.